The network module offers several interceptors of the same type: the logging one, the network one, and the one that reads server-issued identifiers from response headers. The dependency graph cannot tell them apart when it builds the HTTP client, so it fails to build. Each interceptor should reach its intended slot in the client, so the app builds and runs again.

`NetworkModule` has `provideLoggingInterceptor` and `provideResponseInterceptor`, both returning a plain `Interceptor`. `provideHttpClient` asks for three unqualified `Interceptor` parameters. The network interceptor is probably also provided as a bare `Interceptor` elsewhere in the module. Dagger sees several bindings for the same key and rejects the graph. Even if it didn't, it couldn't route each parameter to the right provider.

I could introduce wrapper types or custom qualifier annotations. The smallest fix is `javax.inject.Named` on the logging and response providers, with the matching qualifier on their parameters in `provideHttpClient`. I leave the network interceptor unqualified so its provider needs no edit. The catch is that any other consumer injecting a bare `Interceptor` now resolves to the network one. I still need to check that nothing else in the project expected the logging or response interceptor that way. A test should build the client from the module and check three things: the logging interceptor is among the application interceptors, the network interceptor is among the network interceptors, and the response interceptor reaches the client as its own distinct instance.